The Dagger injector modules under the TargetClassesModule_ prefix use a formatting style that differs from the rest of the codebase. Their annotations are split across lines, empty bodies span two lines, and long declarations run past the column limit. The wanted outcome is for these files to pass the project's formatter with no semantic change, so that reviews and diffs stay clean.

Each TargetClassesModule_ file declares a @Module whose subcomponents element names a nested subcomponent. It also has a private constructor, a @Binds @IntoMap method, and a @Subcomponent interface with a Factory. Right now the annotation argument sits on its own line and the closing parenthesis is dangling. The constructor and the Factory interface have empty two-line bodies. In ProfilePagesFragmentFeed the subcomponent interface declaration goes past the line limit. I will bring the files in line with the project's standard Java style. Empty bodies collapse to {}. Annotations go on one line when they fit. When they don't, as with the long ProfilePagesFragmentFeed names, the value wraps after "subcomponents =" and the extends clause moves to a continuation line.

Only whitespace and line breaks change. Annotations, signatures, visibility and generics all stay as they are, so Dagger's generated graph should be identical. The same pass applies to every module in this family, including WebUtils, LoginJob and FCMService. Whatever produces these files probably needs a look so the style doesn't drift back. The check that matters is that the project still compiles and injection still resolves, plus a formatter check that reports no further changes.